The personal-center screens (my inquiries, my collections, settings) have no Robolectric tests against the stub server. Tests need a way to find a row by the visible text it shows, because list rows carry no stable ids. Without it, list contents and row clicks cannot be checked.

The shared `ServerTest` base already offers helpers like reading the latest toast text. Nothing there locates a row in a list by what it displays. The new inquiry and collection tests need to wait until a given title appears, then click that row or find its delete button. Rows are inflated by adapters and have no unique ids, so `findViewById` is no help. I'll add a static `shown(View parent, String text)` that walks the view tree depth-first. It returns the first `TextView` that is shown and whose text exactly equals the string, or null.

Requiring `isShown()` matters, because hidden tabs or fragments may still hold views with the same text. Dropping that check would let a test pass falsely. Matching is exact, not substring. The helper returns the text view itself. Callers climb parents to the clickable row or to the view containing `deleteButton`. It fits inside `await` predicates because it returns null until the row appears.